The app code still calls Kotlin null-check and equality helpers through the unclear `p2.k.b.Intrinsics` / `p2.k.b.g` names, with single-letter methods such as `e` and `a`. It should use the standard `kotlin.jvm.internal.Intrinsics` API so these checks are readable and resolve against the real Kotlin runtime.

In SelectableImage, the constructor and the copy helper check `uri` with `Intrinsics.e`, and `equals` compares URIs with `Intrinsics.a`, all imported from `p2.k.b`. These are probably the non-null parameter check and a null-tolerant equality, but the names say nothing. I'm moving this file to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. The argument strings stay as they are, so failure messages still name the same parameter. I'm not adding a local helper class or using plain `Objects.equals`: Kotlin's own runtime already supplies the names that readers of Kotlin-interop code expect.

The same renaming has to happen wherever the `p2.k.b` alias is used. That includes the `g` spelling, which also uses `c` for `checkNotNull` and `d` for `checkNotNullExpressionValue`. Each letter must map to the method that matches what it did, so the null semantics don't change. Other `p2` packages such as `p2.text` are a separate cleanup that I'm leaving alone. A test should confirm that a null `uri` still throws, and that `equals` on identical fields returns true while a differing `uri` or `selected` returns false.